Every custom table view, including FinanceTextViewSimple, FinanceTextView, FinanceTextViewV2, StockWarrantTextView, InvestCalculatingTextView and CrossExchangeTextView, wraps each UICalculator.getRatioWidth result in an int cast before storing a column height, font size, padding or animation line height. The casts are repeated noise, and each caller has to remember to add one. Scaled sizes should come back from UICalculator.getRatioWidth as whole pixels so callers can assign them directly. Every view must keep the same on-screen sizes it has today.

Right now FinanceTextViewSimple sets its sizes in two places, each with the same block. mColumnHeight, mFontSize, mLeftPadding, mRightPadding and mAnimationLineHeight all come from UICalculator.getRatioWidth(mActivity, n), and each result is cast with (int). The sibling views do the same in their constructors, init methods and setters. The casts exist because getRatioWidth hands back a non-integer scaled value, while these fields and getters are pixel ints.

The underlying need is for the scaling helper to produce pixel integers itself, so every call site can drop its cast. I prefer that to keeping the casts or adding a per-view rounding helper. The conversion then lives in one place, and new callers can't forget it or round differently. mColumnWidth stays as it is, computed as (int) of UICalculator.getWidth divided by 4. That is a different helper and a different calculation, so it doesn't belong in this cleanup.

The main edge case is rounding. Today every caller truncates through the int cast. If the helper rounded to nearest instead, some sizes could shift by a pixel and tables could reflow. I probably want the helper to keep truncating, and that needs a look when I change its return type. The call sites also pass different arguments: an Activity, a cast (Activity) mContext, an app variable, or in FinanceTextView a plain mContext. Every variant or overload of getRatioWidth those calls resolve to has to return the integer form, or some casts won't become redundant. Once the helper returns an int, dropping the casts compiles cleanly. Any remaining callers elsewhere in the project that cast or do float arithmetic on the result still need checking, since they may depend on a fractional value.

A test should fix the behaviour of the helper directly. For several screen widths and inputs, the new integer result must equal what the truncating cast gave before. A view-level check should then build one of these views on a known-width Activity and confirm that getColumnHeight, getFontSize, getLeftPadding and getRightPadding return the same values they do today.